The SharedPreferences write helpers each decide between asynchronous apply() and synchronous commit() by checking Build.VERSION.SDK_INT against a bare number, 9. That number gives no hint of which Android release it means. Readers have to look it up, and a mistyped level would pass review unnoticed. The same habit appears in version checks across the app. Every such check should name the Android release it depends on, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same branch taken on every device, and the same writes.

Today every setSharedPreferences overload in this utility class has the same branch. There are int, long, String, boolean and float variants, each with and without a named preferences file. When Build.VERSION.SDK_INT is at least 9, the overload calls apply() on the editor; otherwise it calls commit(). The comment above the first int overload notes that callers cannot see a failed write, which fits because neither return value is surfaced. The logic is fine. The problem is only that the threshold is the literal 9, repeated in ten places, with nothing tying it to the API level where apply() was introduced.

The cause is plain drift in style. Each overload was probably written by copying its neighbour, and the number came along with it. The platform already provides a named constant for this level, Build.VERSION_CODES.GINGERBREAD, which is 9. Using it makes the comparison say what it means: apply() exists from Gingerbread on. The same kind of literal shows up elsewhere in the app: 19 in the status bar view and the notification checker, 21 in the WebView helper and the material head view, 11 in the browser activity, 26 in the notification channel code, and 23 in the two showToast methods. I intend to replace those in the same pass with KITKAT, LOLLIPOP, HONEYCOMB, O and M. That way the codebase reads consistently rather than having one file fixed and the rest left alone.

I considered a more ambitious refactor. A private helper could take an editor and do the apply-or-commit choice once, which would also remove the duplication across ten overloads. Dropping the branch entirely is also tempting, since modern minimum SDKs are far above 9. I'm holding back on both. I don't know the project's minSdkVersion without checking the build configuration, and removing the commit() path would change behaviour if anything that old is still supported. A helper is a reasonable follow-up, but mixing it into a readability-only change makes review harder. Swapping the literal for the constant is purely mechanical and keeps every call site recognisable.

On edge cases, the comparison operators must stay exactly as they are: >= in this file and most others, and < in the status bar check. Only the right-hand operand changes. The constants are compile-time ints with the same values, so the compiled code is equivalent and no device takes a different branch. I need to make sure each constant maps to the right number: GINGERBREAD 9, HONEYCOMB 11, KITKAT 19, LOLLIPOP 21, M 23, O 26. A wrong mapping is the one way this kind of edit can silently change behaviour. VERSION_CODES.O needs a compile SDK of at least 26, which the existing NotificationChannel usage already implies. Build is already imported wherever these checks live, so no new imports should be needed.

Nothing else has to change. Method signatures, the getSharedPreferences lookups, and the put calls all stay as they are. The comments near the other checks mention API 19, 21 and 23 in prose. Those numbers remain accurate, so I'll leave them.

For testing there is little behaviour to pin down, but one thing is worth a unit test under Robolectric or a similar setup. Each setSharedPreferences overload should still persist its value, readable back through the matching getter, both for the default preferences and for a named file. Running it at an SDK level at or above Gingerbread covers the apply() path that real devices take. A lint rule or static check that flags numeric SDK_INT comparisons would keep new literals from creeping back in.